On the program library screen, the default programs for the chosen filter should appear as mode tiles. Today, picking a filter sends a request, but the returned list is never kept anywhere the screen can observe, so the tiles don't reflect the filter. The view model also exposes a download entry point that relies on a dependency nothing ever provides; calling it would fail. I want the loaded list for the selected filter exposed as observable state for the screen, and the unusable download path taken out so the class only offers what actually works.

Right now applyFilter records the requested filter in selectedFilter first, then asks getDefaultProgramsUseCase for the default programs of that filter and observes the result on MAIN_SCHEDULER. The result then goes through a MapOperator with a FilterMapper bound to the view model and ends in a FilterResultHandler, with ProgramLibraryErrorHandler taking errors and the subscription registered in disposables. None of the view model's public state holds that list, so the screen has nothing to observe for its mode tiles. I still need to check exactly what FilterMapper and FilterResultHandler do. Probably they consume the list without publishing it anywhere the screen watches.

The fix is for the list itself to become state. I'll add an ObservableState next to myPrograms for the default programs of the selected filter, and subscribe its setValue directly to the Single. That removes the mapper and handler pair from this path. I prefer this to keeping the detour and adding a side effect inside FilterResultHandler, because then the path from request to screen is readable in one method, and the state sits on the view model where the screen already looks for myPrograms. Unlike myPrograms, I'll make it a plain eagerly created field, not a Lazy. It is small, and applyFilter needs it whenever a filter is applied.

downloadProgram is a separate problem. It reads toyDataSource, a public DependencyBundle field that the factory never sets, as its own comment says. It then casts toyDataSource.store to AuthSession and builds a CompletableOperator from it. Called as things stand, it would fail on the unset field before any work runs. I'll search the project for callers before removing it. If there are none, I'll drop both the method and the field, and keep their text in a non-compiled note of unused members so the intended computation-then-main-thread flow isn't lost. After that, Completable, AuthSession, CompletableOperator, DependencyBundle, DownloadCompletableObserver, DownloadSuccessHandler, ProgramLibraryErrorHandler2, RepositoryTaskMapper and StoreQuery are unused here, as are FilterMapper, FilterResultHandler and MapOperator, so their imports go.

On edge cases: the emission is already moved to MAIN_SCHEDULER, so setValue runs on the main thread. On error, ProgramLibraryErrorHandler still receives it and the new state keeps whatever it held before, while selectedFilter still shows the last requested filter, as the existing comment says. The method reference captures defaultPrograms when applyFilter runs. The field initializer has finished by then, so it is non-null. The subscription is still added to disposables, so it is cleared with the view model.

Besides this class, the library screen has to observe the new state and render the tiles from it. That part needs a look in the fragment. I also want to confirm that ObservableState's setValue accepts the list type the use case emits. If FilterMapper or FilterResultHandler have no other users after this, they can be looked at separately.

A test should stub getDefaultPrograms to return a known list for a filter, call applyFilter, and check three things: selectedFilter equals that filter, the default-programs state holds exactly that list, and disposables gained a subscription. A second case should make the Single fail and check that the error handler ran, that the state kept its previous value, and that selectedFilter still changed. A compile-level check that nothing references downloadProgram or toyDataSource covers the removal.